The database helper's accessors have opaque one-letter names: `RoomDb.s(context)` returns the shared instance, `r()` returns the promotion DAO, and `PromotionDao.b()` reads every row. Callers in activities, the preference task and tests are hard to read. Rename these methods descriptively without changing behavior.

Right now `RoomDb.s` is the synchronized accessor that builds a new `RoomDb` when the cached instance is null or belongs to a different application context, closing the old one first. `r()` hands back the `promotionDao` field, and `PromotionDao.b()` runs a SELECT of id, name and link over the promotion table and collects the rows into a list. None of these names says what it does, so a line like `database.r().b()` in the promotion activity reads as noise. I am renaming them to `getInstance`, `promotionDao` and `getAll` and leaving every body untouched.

Renaming the methods themselves is better than adding descriptive wrappers next to them, because wrappers would leave two names for the same thing. A rename breaks every caller, though, so all of them have to move together. Those are the cross-promotion and splash activities, `PreferenceSaveTask`, and the splash and screens tests. It is probably worth searching for any other caller as well. The tests need no new assertions, since they already pin the row counts and the three-column grid, and they should pass unchanged apart from the call names.